SSE requests handled by the normal servlet handler can fail or hang. Async mode is entered from a background thread after the original request dispatch may already have returned. Exceptions other than IOException escape without logging or a 500 status. Every request should reliably enter async mode and always end with a completed response.

Right now the handler spawns a new Thread and only inside it calls request.startAsync(). The servlet spec expects startAsync to be called during the request's dispatch. If the spawned thread runs late, the container may already be finishing the request when the request thread returns. The async context then either throws or is never honoured. Because startAsync sits inside the lambda but outside the try, a failure there also skips the finally block that completes the context. The comment above it ("once the async context is started") admits this gap.

I'll move startAsync onto the request thread before the thread is created and capture ctx in the lambda. The header setup and resp lookup can stay in the thread, still ahead of the try. I'm widening the catch from IOException to Exception, so runtime errors in callService_internal also get logged and turn into a 500, and the finally still completes the context. A test should show that a service throwing a RuntimeException yields a 500 and a completed async context.